Once a player signs in and a profile is selected, the websocket agent does not find out. It never fetches its access token and never authenticates at the websocket server. The user agent does not tell its listeners when a profile selection ends, or when the backend declares the account's sign-in invalid. Listeners that wait for those events simply never fire. The websocket test hides this by building its own platform and faking a signed-in user. The wanted outcome is that a real sign-in on the real platform brings the websocket connection up, and the test proves that end to end.

Today the test's startAgent avoids the real path entirely. It builds a private platform with NetflixPlatformFactory from a proxied PlatformClientContext and waits for the MSL master token. It then proxies a UserAgent that claims to be ready and activated. It takes the websocket agent from TransportAgents.websocket, wires a proxied AgentRepository, and calls init itself. Finally it invokes WebsocketAgentListener(agent).onInitialized(user) by hand. The class comment says why: the local server had no sign-in. So nothing in the test shows that signing in ever reaches the agent.

The gap in production is in the user agent. UserStatusListener has no profile-change or account-invalid callbacks. Those live only on the abstract classes UserAgentStateListener and SimpleUserAgentListener, as open methods. The profile selection in UserAgentImpl returns its result without telling anyone. The logout the backend forces over MSL goes straight to doLogout. So a listener waiting on onProfileChange, which the websocket agent's user listener probably is, never hears it.

I want these events on UserStatusListener itself, as default no-op methods onProfileChange(success) and onAccountInvalid(). UserStatusNotifier gets matching methods that post to the event handler, the way the existing notifications do. The profile selection notifies with whether its status succeeded. The MSL-forced logout notifies account-invalid before doLogout, so listeners hear it ahead of the logout events. Keeping two abstract subclasses with their own open methods would need a second listener set or casts in the notifier. Making both names typealiases of UserStatusListenerAdapter keeps existing subclasses compiling. Their overrides now override the interface methods, though UserAgentStateListener's old parameter was named newProfile. Kotlin only warns on that, but the meaning also shifts from "another profile" to "succeeded", so those subclasses still need a look. I also need to check that the websocket agent registers its listener with the user agent on the real platform.

On edge cases: notifications go through mainHandler, so under Robolectric they only arrive once the main looper runs. The existing awaitEvents polling has to keep draining it. A failed selection still notifies, with false, and listeners must not connect in that case. Account-invalid fires even though the logout response is not awaited, which matches the comment there.

The test then drops all the proxies and the reflection helper. It registers a login on the game server with addLogin and starts the SDK through SdkBootstrap.initialize. It waits with awaitPlatformStart and takes the websocket agent from the platform's agents. After registering the metrics listener, it logs in through the real UserAgent with NativeLoginParams and autoProfileSelect. loginUser suspends, so I bridge it with ServerClient.await and a coroutine on Dispatchers.IO. The old comment worried that the process-wide platform might belong to an earlier test's app. Whether SdkBootstrap and awaitPlatformStart handle that cleanly needs a look.

The test should pin down three things. The login status must have succeeded, and the assertion should print it on failure. With no manual listener call, the agent must still reach SocketStateSource.Event.Authenticated, which shows that profile selection reaches it. The existing count checks, such as two Authenticated events after a reconnect, must keep holding on the real platform.